Adding an intermediate stop while creating a demand does not work. From the route step, "add more" opens the list of stops with a blank one before the destination, but that blank row cannot be tapped. A place picked for it is not added in the create flow, and blank stops can reach the next step. A user should be able to add a stop, for example Sitapura (Jaipur) on the way to Udyog Vihar (Gurugram), and get a booked demand that carries all three locations. The booking test should cover this path.

In the booking test, `vehicleStep()` picks Udyog Vihar and taps the empty state's continue button, so every demand it books has only an origin and a destination. The multi-stop path is never exercised, and each link in it has a fault. `PlacesAdapter.bindPlaceData` sets `locationText.isEnabled` from `places?.isEnabled ?: false`. A blank stop has no place yet, so the one row the user needs to fill in is disabled. Defaulting to `true` when there is no place makes it tappable, and rows with a real place still follow their own flag.

When the search returns, `MultiAddressEntryFragment` dispatches on `demandEdit`, and only `PRE_EDIT_VIA_POINT` calls `addPlace`. In the create flow `demandEdit` is probably null, so the picked place is silently dropped. I'll add `null` to the same branch instead of writing a separate create-flow handler, because adding a via point works the same either way. When the user continues, the fragment pads the addresses and then passes `viewModel.addressesList` on as is. After padding, blank entries can remain, so I'll pass the list through `PlacesFilter.filterValidPlaces`. Only real places should go back to the caller or on to demand creation. This also replaces the early return on a null list, which the filter probably handles, but I still need to check how it treats null.

The fragment also observes `getDemandUpdateLiveData()` and calls `submitDemandEdit()` on success. That stream is the repository's address-list update, which is probably the result of the submission and not the check that should gate it. I'll add `getAddressValidationLiveData()` on `ElveZoVM`, exposing `mDemandRepository.validateAddress`, and observe that instead. The edit then goes out after its addresses validate. `AddressTypeDialog` only changes how it returns its root view, which has no effect on behaviour.

For the test, I'll give `vehicleStep` a `viaJaipur` flag that defaults to false, so the other tests keep their two-point route. With the flag set, the test taps `route.refreshIcon` ("add more") and waits for the stop list to hold three rows: origin, the blank stop, and the destination. It then taps the middle row's `locationText` and reaches the search activity's binding through its content view. It picks "sitapura" and accepts the address-type dialog's default, an unloading stop.

Robolectric does not hand the finished activity's result back to the launcher on its own. So the test waits for the search activity to finish and then calls `receiveResult` on the entry activity's shadow, using the search's intent, result code and data. It checks that "Sitapura" appears in the list before tapping the list's continue button. I wait on observable conditions (row count, `isFinishing`) rather than fixed delays, because the list and the finish are both asynchronous.

The main booking test switches to `vehicleStep(viaJaipur = true)`. Beyond the existing state, vehicle type and GST assertions, it pins down that the booked demand's `locs` array has three entries. That one check covers the whole chain: the blank row can be tapped, the picked place is kept in the create flow, and only real places reach the booking.